DownloadItem still calls hash and toString helpers from a separate helper class in the node package. The other model classes, such as PlaylistEntry, MediaInfo, FormatOption and ErrorState, are moving to one shared helper class. DownloadItem should use that shared class too, so the project has one place for these routines. Its hashCode values and toString output must not change.

Right now DownloadItem imports node.ObjectHelpers. Its hashCode folds downloadId, url, title, thumbnail, formatLabel, formatArg and kind with multiplier 31 through ObjectHelpers.hashField, and null fields add 0. Its toString ends with ObjectHelpers.finishWith, which appends saveTree and the closing ")". That is the only reason the class depends on the node package. Neighbouring models now go through support.Helpers for the same kind of folding and string finishing. I want DownloadItem on the same helper class so there is a single source for this logic. I am keeping the same method names, hashField and finishWith, so the call sites only change the owning class. I could leave ObjectHelpers as a thin forwarder, but that keeps two names for one routine alive, so I am not taking that route.

The main risk is a silent change in behaviour. I need to confirm that the hashField and finishWith in the shared class match the old ones exactly, including how a null argument is treated. The field order and the inline null handling for thumbnail and sizeBytes stay as they are, and the comment's rule still applies: a new field goes into equals and hashCode together. Other users of node.ObjectHelpers still need a look before that class can go away. A test should fix hashCode values for items with null and non-null thumbnail, sizeBytes and saveTree, and check that toString still ends with "saveTree=…)".